The worker data item database still opens through the old database-helper callback instead of Room's connection-based open delegate. After the move, change tracking must still start on the opened connection, so observers of `worker_data_item_table` keep getting updates when rows change.

`createOpenDelegate` in `WorkerDataItemDatabase_Impl` returns a `WorkerDbCallback`. That callback is moving to `RoomOpenDelegate` and now receives a `SQLiteConnection` in its hooks. Its `onOpen` has to start the invalidation tracker for that connection. The existing way to do this is `internalInitInvalidationTracker`, which the callback previously called directly. The callback lives in a different package from the database, and the inherited method is probably not reachable from there. I would rather not widen the inherited member itself, so I'm adding a small public method on the database impl that takes the connection and simply forwards it to `internalInitInvalidationTracker`.

The callback's other hooks change alongside this. Trigger cleanup moves into `onPreMigrate`, and `dropRoomTriggers` now takes a `SQLiteConnection`. Query helpers such as `HistoryByUidQuery` move to prepared statements. A test should open the worker database and insert into `worker_data_item_table`. It should then check that an observer on that table is notified, which confirms the tracker was started on the opened connection.